The training reminder ignores the settings' training alerts screen. If I choose a new reminder time there, the daily alarm stays at its old time. If I switch the training alert off, the reminder notification still appears when the alarm fires. The switch and the time a user sets in settings, which the server keeps for their account, should be what the reminder obeys. The alarm should move to the chosen time, and switching alerts off should silence the reminder. The receivers' job test should cover this path from the settings screens.

Today NotifyTrainingReceiver keeps its own state. It uses a private preferences file with an enabled flag and an hour and minute, defaulting to 20:00 the first time. initNotifyTime writes that default only when no hour is stored yet. isNotifyEnabled reads the flag, defaulting to true. The user's training alert settings are probably held in TrainingNoticeConfig, which the settings screens change and the server keeps. So there are two sources of truth. Picking 21:30 on the alerts screen, or unticking the alert checkbox, probably never reaches the preferences the receiver and NotifyTrainingService read. The alarm stays where it was, and the notification keeps showing.

The fix I want is to drop the receiver's preferences and have it answer from TrainingNoticeConfig. isNotifyEnabled returns TrainingNoticeConfig.isNeedNotification(). initNotifyTime re-sets the remind time from the config's hour and minute every time instead of only on first run, so a changed time takes effect when the service re-aims the alarm. I could instead have the settings screens also write into the receiver's preferences. That keeps two copies that can drift, and the server's copy would lose whenever the device copy is stale. One config that every screen reads and changes is simpler. The leftover helpers, such as isTrainingNotifyEnabled, need a look to see whether anything still calls them once the preferences are gone.

Timing matters. The chosen time only counts once the server accepts it, and the alarm is re-aimed by running the service afterward. So a check that reads the alarm right after the dialog's OK button would be flaky. The test has to keep running the services and re-reading the next scheduled alarm until its trigger time falls on 21:30. Switching off is different. The alarm itself may still be scheduled and still fire; what must not happen is the reminder text appearing. The step counter's notification can be up at the same time, so the test cannot assert that there are no notifications. It has to assert that none carries the training reminder's text.

So ReceiversJobTest gets a test that walks from MainActivity through the profile tab and the settings container to the punch alert screen. There it opens the time picker, sets 21:30 and confirms. It waits until the next scheduled alarm triggers at hour 21 and minute 30. Then it clicks cb_accept_punch_alert, sends the alarm's PendingIntent, settles, and checks that no shown notification has notify_training_text as its content. I need ShadowDialog to grab the TimePickerDialog, DialogInterface for the positive button, and assertNotEquals. The class comment should mention that the settings' training alerts aim the alarm and switch it off.

The existing reminder test, where the alarm set when the main screen shows raises the notification that opens the training tab, must keep passing. That relies on the config's default being enabled for the seed user, which I should confirm against the server's seed data.